The ticket screen builds its two tabs, free tickets and my tickets, as plain Android fragments. The pager setup across the app is moving to the app's own BaseFragment type. This screen needs to pass its pages in that form, in the same tab order, so it keeps building and behaving as before.

Today TicketActivity creates a List<Fragment>, adds FreeTicketFragment and then MyTicketFragment, and hands the list to the pager setup. The comment pins the order: index 0 is the free ticket tab and index 1 is my tickets. Other screens, such as MyaskQuesActivity, ModelDetailActivity and StoreBusinessFragment, are moving their page lists to BaseFragment, so MyPagerAdapter probably now expects BaseFragment pages. Java generics are invariant, so a List<Fragment> will not be accepted where a List<BaseFragment> is wanted. Casting would hide the mismatch and widening the adapter to a wildcard would undo the point of the typing, so I declare the list as List<BaseFragment> and import BaseFragment.

This only compiles if both ticket fragments extend BaseFragment, which I still need to confirm. The android Fragment import may become unused and should be checked. A test should confirm the pager still shows free tickets at position 0 and my tickets at position 1.